The start handler in WipeService is hard to read and review. Its parameters are named i and i2, and the options it reads from the intent sit in locals named z, z2, str2, intExtra and booleanExtra. So it takes effort to see which extra controls what: clearing the hash table, skipping the NAB reset, the user id that is saved after the wipe, the notification id, and whether to run in the foreground. I want these names to say what each value means. Behaviour must not change, including the defaults used when the intent is null.

Right now onStartCommand reads every option from the intent, and a null intent gives the defaults. "clear_hash_table" and "no_nab_reset_app" become false. "user_id" becomes an empty string, "notification_id" becomes 0 and "foreground" becomes false. It logs the foreground flag. It calls startForeground with the notification id only when the SDK is at least O and the foreground flag is set. Then it copies the two booleans into locals and starts a worker thread. Late in that thread it passes the user id to logoutHelper.saveLastLoggedInUserId. None of this is wrong. The trouble is that the names (i, i2, z, z2, str2, intExtra, booleanExtra) hide which extra each value came from. A reader has to trace every use back to a getXxxExtra call.

I'll rename the parameters to the usual flags and startId. The option locals will take names from their extra keys: clearHashTable, noNabResetApp, userId, notificationId and foreground. Key-based names are the easiest to check against the getExtra calls, and they match the comments above them. I'll leave z3, z4 and z5 as they are for now. z3 is only the SDK check. z4 and z5 are the copies the runnable captures. Renaming them would mean editing the runnable body, and I'd rather keep this pass small. I only change what the new names reach, which is the log call, the foreground check, the startForeground call, the right-hand sides of z4 and z5 and the saveLastLoggedInUserId call inside the runnable.

The risks are small, but they are real. The userId local is captured by the anonymous runnable, so it has to stay effectively final, and a pure rename keeps it that way. I need to check that no new name clashes with a field or another local in the method. The name foreground should be fine as a local, but I'll confirm it doesn't shadow anything the method relies on. The getExtra keys, the defaults and the log format strings must not change at all.

Since this is meant to change nothing, a test should pin down current behaviour. With a null intent, startForeground is not called, and an empty string goes to saveLastLoggedInUserId. With "foreground" true on O or later, startForeground gets the same id as buildNotification. The hash-table and NAB flags must still reach the worker thread unchanged. No other file needs to change.